Several adapters hand model objects to other screens through Intent extras using explicit Serializable casts, and a few return redundant ViewHolder casts. These casts clutter the code and push a type mistake to a runtime ClassCastException. The objects should be passed directly, with the compiler checking the types.

In AdapterRvCars, when the car list is not in selection mode, the tapped car is stamped with the adapter's level. It is then put under "second_car" with a cast to Serializable before setResult. The comment admits the cast throws if ObjCar is not Serializable. Since ObjCar probably already implements Serializable, the cast adds nothing. Dropping it lets overload resolution pick the matching putExtra at compile time. If ObjCar ever stopped being serializable, the build would fail instead of the tap. With the cast gone, the java.io.Serializable import is unused and goes too.

The same pattern appears for ObjectOrder under "travel" in the requested and previous travels adapters. The lost-things and last-second-orders adapters have pointless casts to RecyclerView.ViewHolder. I clean those up alongside. I still need to confirm that ObjCar and ObjectOrder implement Serializable rather than Parcelable, because the receiving activities' getSerializableExtra calls depend on that. A check should show ActivityCompare still gets back the car with its level set.